The header comments in DispatchWrapperUnmade have gone stale. They still say ContextAction kind 12 is in no file, but ContextAction is now built. The note on onSuccess case 7 blames a missing ImageLoader helper, which does not match the current tree. These notes should state the actual reasons the code stays out of the build, so that nobody wrongly tries to revive it.

This file holds code kept out of the build. Its top comment explains why the settings checkbox path (onPreferenceChange) is unused. It says no file sets a DispatchWrapper as a preference listener, and it says PreferenceScreenFragment, ContextTask kind 9 and ContextAction kind 12 exist nowhere. ContextAction now exists, so I am dropping it from the missing list and noting in parentheses that it now is in a file. PreferenceScreenFragment and ContextTask kind 9 stay listed as absent. That is still enough reason to keep this out of the build, so the "Not in the build" reference to the README stays.

For case 7 of onSuccess, the old note says ImageLoader.getInstance()/iconDirectoryFor(String) is in no file. The accurate statement is that ImageLoader has no getInstance() or iconDirectoryFor(String). The stronger reason is that the built IconSetDetailFragment loads through IconSetObserver, so nothing builds a DispatchWrapper of kind 7. I am changing only comments; the code is untouched. I am making a similar comment update in another unmade file, and the README's "Not in the build" entry probably needs a look too. There is nothing to test, since none of this compiles.